The SDK version "10.2.5" and server version "2.0.0" are typed as literals in several places: common params, media params, media reports, request headers and run logs. A version bump means hunting down every copy, and a missed one sends mismatched versions to the backend. Every place should read from one shared source.

Right now CommonParamMap puts "server_version" as "2.0.0" and "version" as "10.2.5" straight into its params map, next to is_majia and game_version. The same two literals are repeated in MediaParamMap.init and in MediaReportRequest's commonParamJson, and "10.2.5" alone is repeated in the VolleyRequest header map and in RunLogManager's common_version. MediaReportRequest even carries a comment asking to keep its values in step with MediaParamMap by hand. That hand-kept sync is the real problem, because each release bump can miss one copy.

I'll read both values from a Version class in cn.draritro.gamesdk.base, using FUSE_VERSION_NAME and SERVER_VERSION. All the callers already depend on the base package, so that is the natural home. Reading the app's versionName from the manifest is the wrong fit, since these describe the SDK and not the game; game_version already covers the game. The constants have to keep today's values so the backend sees no change. Other files also change, so I still need a search for any leftover literals. A test should check that the params, headers and run log entries all report the same values as the shared constants.